The main-thread helpers are hard to read because of unclear names. The delay parameter of postOnMainDelayed says nothing about its unit. The flag in runOnMain, which records whether we are already on the main thread, is named as if it meant posting. Rename both so readers grasp intent without tracing the code. Behavior must not change.

postOnMainDelayed passes its second argument, currently called j, straight to Handler.postDelayed, which takes milliseconds. Calling it delayMillis makes the unit explicit at the call site and in IDE hints. In runOnMain, the local postOnMain is set to true only when the current thread is mainLooper's thread. When it is true the runnable runs inline instead of being posted. The name says the opposite of what happens. onMainThread describes the condition it actually holds. I could collapse it into a direct comparison. But keeping the local with a better name is the smallest change and keeps the structure familiar.

This is a pure rename. The null check still returns false, and the inline run still returns true. Parameter names are not part of the Java method signature, so callers such as ForegroundTracker need no change. Nearby cleanups elsewhere, like isSuccessResponse's parameter, follow the same spirit. A test only needs to confirm that runOnMain runs inline on the main thread and returns false for null.